When the crop screen returns, the callback reads the OCR result through a project-specific helper on API 33 and above, and sets the selected image through a setter call. Reading the "extra_ocr_result" parcelable should use the standard AndroidX path instead, and the input view's selected image should be assigned as a property, matching how the rest of the ask screen now works.

Today CropResultCallback does nothing when the crop returns no data. Otherwise, on SDK 33+, it calls IntentUtils.getParcelable(data), which never names the "extra_ocr_result" key at the call site. Below 33 it reads that key with getParcelableExtra and casts, so a value of another type becomes null. It then passes photoOcrResult?.accessUrl, or "" if missing, to setSelectImageUrl. I'll replace the helper with IntentCompat.getParcelableExtra(data, "extra_ocr_result", PhotoOcrResult::class.java). That makes the key and type explicit, drops the dependency on utils.IntentUtils, and matches the same swap in AskIntentResultCallback. I'll keep the SDK branch and the legacy cast as they are so older devices behave the same. The input view now exposes selectImageUrl as a property, like quoteMessage and the toggle view's toggle, so I'll assign it directly.

For tests, I want to cover three cases. With null data, nothing happens. With no result, or with a result that has no accessUrl, the selected image is set to the empty string. With a valid PhotoOcrResult under the key, its accessUrl is what gets set, on both sides of the API 33 branch.